In the chat prompt library, the audience and category filter menus show the localized "All" option twice. The sheet adds its own "All" entry to each option list, and the filter component adds one too. Each menu should list "All" exactly once, followed by the distinct audiences or prompt types of the loaded prompts. Choosing "All" should still leave the prompts unfiltered.

Right now ChatPromptsSheetContent builds targetAudienceItems and categoryItems by putting the `all` string in front of the distinct audiences and types from allPrompts. It then passes them to SortFilter as allTargetAudiences and allCategories. SortFilter evidently renders its own "All" entry first, so each menu ends up with two. I could strip the entry inside SortFilter instead, but SortFilter is the component that owns the "no filter" choice. It is simpler for callers to pass only real values. So I drop `listOf(all) +` from both derivations and update the comments and examples: [A, B], [B, C] gives [A, B, C], and types A, B, A give [A, B], with order following first appearance. The `all` value may then be unused here, and I need to check whether something else still reads it. I should also check that other callers of SortFilter don't prepend "All" themselves.

A test should open the prompt library and expect two "All" nodes, which are the anchors of the two menus. After opening the category menu it should expect exactly three. Picking "All" should keep the first prompt visible so it can still be shared.